The migration tasks import the collection-to-list helper and ContextHolder from packages that no longer agree with one another. CollectionConverter lives in util.common, util.collection and util.tools, depending on the file, and ContextHolder sits in util.context. The migrations should all use the consolidated utility locations so they build consistently.

Right now this AP model upgrade task imports ContextHolder from util.context and CollectionConverter from util.common. It calls CollectionConverter.toList on apRepository.findAll() to get the adopted AP list before looping over it. The sibling migrations reference the same converter through three different packages, so the utility layout has drifted. The consolidated home is util.common.CollectionUtil, with ContextHolder under util.spring. I could leave a shim CollectionConverter in each old package, but that keeps the scattering alive. Pointing every caller at the single class is cleaner. The call site keeps the same name and argument, so behaviour should stay the same, provided CollectionUtil.toList returns the same kind of list for an empty iterable.

Other migrations need the same edit: ModelVersionUpgrade, ApModelVersionUpgrade, ApAdoptInfoUpgrade, AdoptInfoUpgrade, MacFormatUpgrade and UserEmailUpgrade. MacFormatUpgrade also moves StringUtil from util.tools to util.common. I still need to check that nothing else references the old packages. A compile plus a migration run over an empty and a non-empty AP repository should confirm the list conversion behaves the same.